Unpacking a large .tar.gz upload can hang forever. When an archive has many entries, the extraction call never returns, so the request blocks and no files come back. Archives with any number of entries should unpack and return every file. A test should cover this case and fail quickly rather than hang the build.

In the tar branch of WDLUncompressedFile, the code runs `tar -xvzf` through Runtime.exec and then calls waitFor. Nothing ever reads the process output. With -v, tar prints one line per entry to that pipe. Once the pipe buffer fills, tar blocks on the write, and waitFor waits for it indefinitely. I could drain the stream on a separate thread, or drop -v. But nobody uses the listing, so sending stdout to ProcessBuilder.Redirect.DISCARD, with stderr merged into it, is the smallest fix and leaves the tar arguments as they are. Redirect.DISCARD needs Java 9, so I should check the project's Java level.

The next call has a related problem. It builds "gunzip -r " + decompressionDir + "*" as one string, and exec does no shell globbing, so the asterisk reaches gunzip as literal text. Passing an argument array with just the directory works, because -r already recurses. I also want the FileOutputStream in addZipEntryFiles and the ZipInputStream closed in finally blocks, so they are released even when an exception occurs. The canonical-path prefix check should compare against the directory followed by File.separator. The test needs enough long entry names to overfill the pipe: 1000 files with names of about 90 characters. It should assert that 1001 files are returned, look up dir/a.txt by name instead of assuming it comes first, and carry a timeout so a hang shows up as a failure.